The goods end-to-end tests can't yet drive the jobs that act on one item in a list, such as editing a live hotel room or putting an item on or off sale. Every row shows the same "编辑" or "上架" button, so a tap by text can't say which row it means. The helper also reads lists before pending work and layout have run, and it fails outright while no tab page is showing. The jobs from 23 on need to act on a named row and wait for that row to change, reliably under Robolectric.

Today `root()` reads the shown dialogs or the current window without giving the main looper a chance to run. `page()` calls `run.follow()` and then returns the view of the first visible fragment; if there is none it throws an AssertionError naming `run.describe()`. `onPage` relies on that, and so does every `run.waitFor` poll built on it. `tap` finds a view by text and climbs to the first ancestor that `hasOnClickListeners()`. None of these work well for the new jobs.

The main gap is that list buttons repeat. A tap on "编辑" in the hotel list would hit whichever match `find` returns first, not the row for "海景大床房". I want a way to scope a search to a single row: find the row's text, then climb until the parent is the `RecyclerView`, which makes that view the item. On tabbed screens (those with `R.id.vp_goods` or `R.id.viewPager`), the ViewPager keeps neighbouring pages inflated, so the search has to start from `page()`, the tab in front. Otherwise a hidden tab's row with the same name could match. Other screens can search from `root()`. On top of that I need a wait that checks for text inside the row, because after "上架" the row should come to show "下架", and a tap that waits for the button in the row before clicking it.

The second cause is timing. When an adapter gets new data, the rows exist only after a layout pass, and Robolectric runs that only when the main looper moves forward. So I want one settle step that idles the main looper for 50 ms and then calls `run.follow()`. Both `root()` and `page()` should call it, so every read sees current rows. I prefer this to adding sleeps or per-job idles, because every read goes through these two methods.

Throwing from `page()` breaks polling. During a screen change or before the fragments attach there may be no visible page. A throw inside `waitFor`'s condition aborts the wait when it should retry. So `page()` should return null, and `onPage` and the row lookup must treat null as "not there yet". For the same reason I'll fold job18's separate `waitFor` and `assertTrue` into one waited condition. I'm also relaxing the climb in `tap` (and the row tap) to stop at a view that `isClickable()`. Row buttons wired through the adapter are probably clickable before a listener is visible on the view itself, and without this the loop could climb past the button to the row or beyond.

Files outside this helper change too. The price review list fragment never showed its list again after an empty result. `updateUi` now needs to make the refresh layout visible and hide `llNotData`, or later rows would stay hidden from these lookups. The end-repeat label "与日期" should read "于日期". The tests should cover the following: editing a row under review shows the "商品还在审核中" dialog; editing a live row opens the form with its values filled in and resubmits it; that row then lands in the to-be-reviewed list; and on/off sale flips the button within the same row.